The trading account screen has fallen behind the shared UI library it builds on. The state wrapper, the login and unlinked-account placeholder states, the tab layout setup and the profit/loss colouring helper have all changed their signatures, so the fragment no longer compiles against them. Bring the screen back in line with the current library without changing what users see. That means the same login and add-account prompts, the same two tabs and the same profit/loss colouring. When the trade account password-error event arrives, the screen should show the connection-failed prompt.

The fragment builds a `StateLayout.StateWrapper` around the account coordinator. It registers state 7 as an `UnLoginState`, which holds a login tip and a callback that opens the login activity. It registers state 5 as an `UnlinkAccountState`, whose callback opens `AddWayDialog`. Both go into the wrapper's `states` map, and the observer for `PUSH_TRADE_ACCOUNT_PASSWORD_ERROR` calls `showPasswordErrorDialog`. Later the fragment sets up `accountTabLayout` with positions and history titles, the view pager, a `CT4TabLayout.TabConfig` and `isEqualSplit = true`. `showAccountDetail` colours `tvProfitLoss` through the `TextColorHelper` object.

The cause is a library rename, not a logic bug here. The wrapper now exposes `views` instead of `states`. The placeholder states take `tipsText` and `loginAction`, and `unlinkAction`. `setupTabs` takes `tabs` and `viewPager2`. The colour helper is now an extension on the text view, imported directly. Other screens are moving the same way: the history list fragment switches to `StateWrapper`, `views` and `tipsText`, and uses the same extension import. So I follow the new names rather than adding a local adapter layer or pinning the old API. A shim would only hide the drift and would have to be removed later anyway.

The tab config needs the most care, because its parameter names change meaning, not just spelling. The current call passes `textColor = font_c1` and `selectedTabTextColor = font_c2`. The new config has `selectedTextColor` and `unselectedTextColor`. I plan to give font_c1 to the selected tab and font_c2 to the unselected one, with 16f for both sizes. Read literally, that swaps the colours relative to the old names, so I still need to check how the old `TabLayout` applied `textColor` and make sure the result matches the design. The new `setupTabs` also has no `isEqualSplit`. I still need to check whether equal-width tabs are now the default or need configuring elsewhere. If neither holds, the two tabs could stop splitting the width evenly.

For the password-error push, the handler should call `showConnectFailed`. I need to confirm it exists on this fragment or its view interface and shows the intended prompt. If `showPasswordErrorDialog` is then unused, it can go. The observer still uses `viewLifecycleOwner`, so re-registration on each `initViews` behaves as before. The state keys 7 and 5 stay the same, so `refreshAccountState` and `onResume` keep switching between them and 0 unchanged. In `showAccountDetail`, colouring still uses the raw `profitLossVal` rather than the formatted string. A null or dash value should therefore go through the extension the same way it went through the old helper, and I still need to check how the extension treats a missing value.

A test should check four things. In the logged-out and unlinked cases, the wrapper shows the state 7 and state 5 views, and their actions open login and `AddWayDialog`. The tab layout ends up with exactly two tabs, with the chosen selected and unselected colours and 16f sizes. Positive, negative and missing profit/loss values produce the expected `tvProfitLoss` colours. Posting the password-error event should trigger the connection-failed prompt. The rest of this module, and any other callers of `TextColorHelper` or the old `TabConfig` names, still need a look so the build passes everywhere.